The Your Tour home screen no longer builds. Several shared components and helpers it uses now take different parameter names, the ad configuration model lives in a different package, and the tour-data lookup on the app configuration is now called another way. Other screens, such as the player scorecard, playoff scorecard and winner row, are being brought in line with the same changes. Update this screen so it compiles against the current APIs while behaving exactly as before: the same hero, mini leaderboard, event guide, ads, TGL matches, stories, news and favourite suggestion sheet, with the same data and callbacks.

The screen pulls together many shared composables: the hero module via optionalLoadableResourceC, the mini leaderboard, YourTourEventGuideCard, ad spots with a ViewPortHelper, TglTitle and TGLRow, two TopTenStories sections, YourTourLatestNews, UniversalMiniLeaderboardRow and FavoriteSuggestionSheet. Each is called with named arguments, and those names no longer match the declarations. AdConfigDto has also moved into an ads sub-package, and getTourData is now an extension on the app configuration instead of a free function that takes it as its first argument. The other screens are changing the same way, for example appConfig.getTourData(currentTour.id) in the playoff scorecard.

I'm treating this as a mechanical call-site migration. I change only which parameter each value is bound to, not the value, except for the TopTenStories tournamentId. The only real expression changes are in showStoryFeatureFlag and the TopTenStories tournamentId: showStoryFeatureFlag becomes appConfig.getTourData(currentTour.id), with the same featureFlags chain and the same trailing == true, so any null along the way still gives false. The import simply points at the new AdConfigDto package.

Some of the new names read oddly against what I pass. isTournamentReadyOrComplete goes into isLive. The hero content becomes heroModule and the tracking topic becomes cardTopic. The favourite sheet's sign-in and select-country navigations go to onSignInClick and onSignUpClick. showReview = true becomes isLocationFavouriteSuggestion = true, and highlight = true on UniversalMiniLeaderboardRow becomes applyStatusBarPadding = true. Renaming local variables or changing which lambda is wired where would go beyond a rename and could change behaviour. So I keep every value and lambda as it is and match the names the declarations now use. Whether names like onSignUpClick really mean what the navigation does is unclear to me. Each pairing still needs checking against the declaration, so I don't silently bind a value to a parameter with a different meaning. That matters most for the positional-plus-named ad spot calls, where viewPortHelper becomes helper and placeholder becomes topContent.

One change affects types. TopTenStories now seems to want a non-null tournamentId, so I pass tourCodeLeaderboardTournamentId.orEmpty(). When there is no leaderboard tournament id, it now receives an empty string instead of null. I need to check that TopTenStories handles an empty id the way it handled null before, for example by not firing a request with a blank id. UniversalMiniLeaderboardRow still takes the nullable id directly, so I leave that call alone. The other values stay the same too: the liveRound value now goes into initialIndex, the secondary card at index 0 or 1 into dto, and the format type into type. The favourite sheet keeps its "" fallbacks for player id, name, country name and country code, and the analytics map is unchanged apart from being passed as analyticsProperties.

Beyond this file, the ripple covers the other screens being migrated alongside. Any remaining callers of the old getTourData form, the old AdConfigDto import, or the old parameter names of these components will also fail to compile. A project-wide build is the real check, and I'll grep for the old names.

The build itself catches most mistakes here. Beyond that, a test or preview check should pin down the things a rename could quietly break. showStoryFeatureFlag must stay false when tour data or feature flags are missing, or when the tournament is NOT_STARTED, and true only when player stories are enabled and the tournament is active. The favourite sheet's callbacks must still navigate to "signin" and "selectCountry" and dismiss through updateStateToShowFavoriteSheet(showSheet = false). TopTenStories must behave sensibly when it gets an empty tournament id.